In remote mode, setting an IRMS unit's current threshold or blackout persistence from the IRMS tools window does not reach the chosen unit. It goes to whichever device the manager has as current, with no password. The SET should go to the unit being edited, using the configured SNMP password.

Right now `thresholdI(int)` and `thresholdHole(int)` in ManagerScheduler always send their SET to `current.ip` with a null password. The caller in IRMSTools picks a unit by `addr` but only passes the value. So the write lands on whichever device happens to be current in the scheduler, not the IRMS unit the user is editing. It also goes out without the secure SNMP password, so an agent that demands one probably rejects it. The neighbouring `suB(ip, socket, password)` already takes an explicit ip and password, so I'll give both threshold methods the same signature and not depend on `current`.

The IRMSTools call site has to pass `ipAddress[addr]` and `secureSNMP`. Any other callers of the old one-argument forms need a look too. A test should check that a threshold SET reaches the agent at the unit's own address with the right OID and value, even when a different device is current.